The menu and input code is hard to follow because its names say the wrong thing. The fade callbacks are called onResume and onStart, which read like lifecycle hooks and do not say that one means "fade-in done" and the other "fade-out done". The touch getters hide that they read a per-frame snapshot. The key check is named as if any key were pressed when it is about the back key. The audio toggles and the level setup call are named vaguely too. I want names that state what each call does, used the same way by every screen, with behaviour unchanged.

Right now MainMenu implements TransitionListener, and two callbacks drive it. When the fade-in that show() starts finishes, onResume clears transitioning. When the fade-out from the first button finishes, onStart clears the flag, and probably goes on to load the level. While the flag is set, update() returns early and ignores input. After that it calls settings.update() and touchTracker.update(). It reads the down, move and up pointers for slot 0, and an up event overrides a down or move seen in the same frame. It plays sound 0 for any action and toggles music or sound, setting frame 0 or 2. On key code 4 it saves and exits.

The logic is fine. The problem is the names. onResume and onStart sound like screen or activity lifecycle methods, and that is probably why the class comment and the input-blocking comment both have to explain what they really mean. getDownPointer and getDownX do not say they read the snapshot taken by the last frame advance. isKeyPressed is used only as a back-key check. isMusicOn and setSoundOn, playSound and gameScreen.setup are all vaguer than they should be. Every screen repeats much the same input block: LevelSelect makes these same calls, and LevelGrid and SpriteTable do the same work through the static Controls and TouchInput pollers. So one consistent vocabulary fixes all of them.

I could leave the old methods in place, add better-named wrappers, or just write more comments. Wrappers would leave two names for every call and invite mixed use. The comments in MainMenu and LevelSelect already show that explaining a bad name does not help much. So I am renaming outright. TransitionListener's callbacks become onTransitionInFinished and onTransitionOutFinished. The tracker getters take a "Prev" prefix and Id instead of Pointer. The tracker update becomes advanceFrame and its reset becomes clearPending. Settings update becomes advance, and the key check becomes wasBackReleased with getLastBackKeyCode. On the audio side, playSound becomes play and the on/off pair becomes isMusicEnabled and setMusicEnabled (and the same for sound). setup becomes startMode. LevelGrid and SpriteTable also stop calling the static Controls and TouchInput pollers and go through ScreenManager.settings and ScreenManager.touchTracker, so there is only one input path.

A compiler-checked rename covers most of this. Because the callbacks are @Override, any implementor I miss fails to build instead of silently never being called. The risk is in comments and in any implementor that declares a method with an old name without @Override. I need to grep for onResume and onStart on listener classes, and keep them apart from real lifecycle overrides with the same names. The order inside update() has to stay as it is: advance settings, advance the tracker, read down, then move, then let up override both. Reordering would break the one-frame click. The music toggle must still write the setting before reading it back, so the frame matches the new state.

Other places need updating as well. Every TransitionListener implementor and every caller of the tracker, settings and audio methods, including LevelSelect, LevelGrid and SpriteTable. The comments that name onStart or onResume. The moreGames view calls in LevelGrid, which move to isShown, setShown and marginLeft. LevelSelect's ad-position call, which now goes through the owner directly. The implementations of the renamed classes themselves, which I still have to check.

Tests should pin down that behaviour does not change. A fade-in completion clears transitioning, and the same goes for a fade-out completion. Input is ignored while the flag is set. A down and an up in one frame produce touch type 2 at the up coordinates. Toggling music or sound flips the setting and sets frame 0 when enabled and 2 when disabled. A back release with code 4 takes the save-and-exit path in MainMenu and maps to action 0 in LevelSelect.